When read-at-start is on and a scan was not started by hand, a single scan result can set off badge sends to every qualifying reader in the device list, not only to the reader that result came from. Each result should badge only its own reader, and only if that reader qualifies. Otherwise readers get duplicate or unintended sends.

Right now the listener set in setScanListener handles a scan result by walking the whole array from BLEScan.getZAXBLEDevicesArray(). For each entry it checks the favourites-only rule: preferred and near when getReadOnlyFavourite() is set, otherwise near alone. Each entry that passes starts its own send. So one advertisement from one reader fires sends to every near reader, and the same reader can be badged again each time any other reader reports. The badge really belongs to the device that produced the result.

The smallest fix keeps the loop and its qualification rules as they are. At the top of each pass I skip any entry whose getDevice() does not equal the result's device. Looking the entry up directly would also work, but keeping the loop leaves the existing checks alone. If the reporting device is not yet in the array, nothing gets sent. The javadoc needs updating to match. A test should show that a result from one near reader writes to that reader's link only, even when other near readers are listed.